Callers of SncConfiguration don't compile against the current stub. Code that constructs it with a log, strings and longs fails, as does code that uses the results of applyConfig, setSncConfig and setOpcoConfigLoaded, or that treats getNabAccountVersion as an integer. Other code also calls an applySettings method the class lacks. The stub should match how callers use it so the project builds.

Right now SncConfiguration inside the generated-members block has no declared constructor. applyConfig, setOpcoConfigLoaded and setSncConfig return void, getNabAccountVersion returns a float, and there is no applySettings. Callers probably construct it with a Log, a String, two longs and two more Strings, use the value returned from applyConfig and the setters, and compare the NAB account version as an int. So I have to widen the signatures to what the call sites expect. I'm making the returns Object with null bodies instead of guessing a concrete type, because nothing here pins the real type down and Object satisfies any use that doesn't need a specific type.

Adding an explicit constructor removes the implicit no-arg one, so I still need to check for any remaining `new SncConfiguration()` calls. Switching getNabAccountVersion from float to int won't break callers that assign it to a float, since int widens to float. Other stubs like CarrierDetails, AuthenticationStorage and ShareManager need the same kind of alignment. The test that matters is whether the whole project compiles.